The balance and deposit-details state classes no longer match the code that uses them. The graph builders, transition handlers and the store factory refer to names such as BalanceNone, BalanceLoading, BalanceError, PageableState and RefreshErrorState, and they expect a generic RequestError and an `error` property on error states. The sealed BalanceState hierarchy still uses the old short names and the old error contract, so the module does not compile. Align the state definitions with how the rest of the feature and the shared state-machine library now refer to them, so the deposit-details screen builds and its transitions work again.

Today BalanceState declares None, Loading, Error and Unknown at the top level. Inside LoadedState it declares Pageable, Unpageable, RefreshLoading, RefreshError, PageLoading, UpdLoading, UpdError, Reloading and ReloadError. The error variants override a `throwable` property that comes from RequestError or ErrorSource, and they implement RequestError without a type argument. The callers have already moved on. The store factory registers states like BalanceState.BalanceNone and BalanceState.LoadedState.PageLoadingState. StateGraphBuilder builds BalanceState.LoadedState.UnpageableState and BalanceLoading. ForwardToPageHandler refers to BalanceNone and to a bare StateConfigBuilder<BalanceNone>. None of these resolve against the current file.

The cause is twofold. The state classes were never renamed to the suffixed or prefixed forms the rest of the code uses. The shared app.statemachine contract also seems to have changed: RequestError now probably takes the request type as a parameter and exposes `error` rather than `throwable`. I can't confirm this from this file alone, so I still need to check RequestError and ErrorSource in the statemachine package. The wording of the callers and the need to override `error` strongly suggest it.

I'll rename each state to the name the callers already use. The top-level ones get a Balance prefix, which also stops BalanceState.Error and Unknown from shadowing kotlin.Error and similar names once star-imported. The LoadedState ones get a State suffix. For the error types I'll keep a plain `throwable` constructor property and add `override val error: Throwable get() = throwable`. Renaming the constructor parameter to `error` would be simpler, but it would break every place that builds these with named `throwable =` arguments. Keeping `throwable` also keeps data-class equality and copy unchanged. The getter adds no backing field, so equals and hashCode still depend only on the constructor properties. RequestError gets DepositDetailsReq as its type argument, matching the `request` property each of these already overrides.

ForwardToPageHandler uses StateConfigBuilder<BalanceNone> with no qualifier, so I'll add an internal typealias in this file. It fixes BalanceState and Action and leaves the state type parameter open, which needs the StateMachine import. It has to be internal so it doesn't leak a module-private shape. Action is referred to here without a package qualifier, so I'm assuming it sits in app.balance, as the star imports elsewhere suggest.

There is one edge case. BalanceUnknown implements only ErrorSource, not RequestError, so it must still provide `error` through the same getter and has no request. I also need to make sure no other code still pattern-matches on the old names, for example in `when` branches over BalanceState or in views that render these states. Any exhaustive `when` would fail to compile until those branches are renamed, so I have to go through the other files that mention the old names. The KDoc comments on each state stay the same, since the meanings don't change.

Tests should check that each error state's `error` returns the exact throwable it was built with, and that `request` on the RequestError variants is typed as DepositDetailsReq. They should also drive the machine built by createStore through a few transitions, such as Fetch from BalanceNone to BalanceLoading, Retry from BalanceError back to BalanceLoading, and the cancel actions from PageLoadingState to PageableState or UnpageableState. That confirms the renamed types are the ones the graph registers and matches.